The recommend-customers handler still calls the presenter and adapter methods by their old names, while the methods it depends on are being renamed across the shop screens. It needs to use the current names and behave exactly as before, so the page keeps loading and the empty state still shows.

Today the handler reacts to two messages. On what 1 it asks `fragment.presenter` to load the current page, passing `shopId`, the page number as a String, and the fragment's `loadCallback`. On what 2 it treats a null or empty adapter list as empty: it shows `noDataText` and hides `recyclerView`, and the comment says the loading bar is hidden either way. The logic is fine. The problem is only the names. The sibling handlers and listeners are moving to renamed accessors, for example `requester.getBuyerList()` in the shop customer list handler. So this handler probably stops compiling once the presenter and adapter are renamed.

I could keep the old names as thin wrappers, but that leaves two names for each operation. I'd rather update the call sites. I still need to check that the presenter really exposes `getRecommendList` with the same signature, that the adapter exposes `getCustomers`, and whether any other callers use the old names. A test should pin down that a null list and an empty list both show `noDataText`, and that what 1 still sends the page as a String with the stored callback.